Sharing a company's file fails when the share helper is called with a context that is not an Activity, such as the application or a service. Android refuses to start the chooser because the intent it actually launches lacks the new-task flag. Both share paths should open the app chooser from any context, with the same title, subject and text as today.

Both share paths in ShareUtil build an ACTION_SEND intent, set FLAG_ACTIVITY_NEW_TASK on it, then call ctx.startActivity(Intent.createChooser(intent, companyName)). The existing comment says the flag is there so ctx can be a non-Activity context, but the intent passed to startActivity is the wrapper that createChooser returns, not the inner one. The wrapper does not get the inner intent's flags. From an application or service context, Android then rejects the launch because it needs FLAG_ACTIVITY_NEW_TASK on what is actually started.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent at both call sites. I could instead require every caller to pass an Activity, but the helper only takes a Context and its comment shows it is meant to work from anywhere, so I keep that. I leave the flag on the inner intent as it is; it does no harm. I move the comment so it explains the chooser flag, and the else branch with its toast stays unchanged. A test should call each share path with the application context and check that the next started activity is a chooser carrying FLAG_ACTIVITY_NEW_TASK, with companyName as its title.